Several helper and callback names in the login fragment, and in the code around it, do not say what they do. StringUtils.asString actually turns null into an empty string. isUnavailable really asks whether the activity is gone. hasCode checks a response status. The pre-check hook is called validate, and the empty hook is called onEnd. These names do not match the ones the shared utilities and task callbacks now use, which confuses readers and breaks the build. Bring this fragment in line, with login behaviour unchanged.

The fragment's button task reads the connection name from the button tag. An empty tag leads to code 50550 with no server call. The pre-check hook shows the "not connected" error string and returns its result. The result handler drops 50550 silently and passes only a success on to getCallback().onLoginResult. clearTag returns early once the fragment is unavailable. None of that logic is wrong. The problem is naming. The helper, response and fragment methods it calls now go by other names: nullToEmpty, hasStatus, isActivityGone, and canStart/onStart on the task callback. Related code moves the same way: SaveTaskCallback uses execute, onResult and onStart, and the ApiResponse status field becomes code. So this file has to follow or it will not compile. The empty onEnd override probably matches the start hook of the renamed interface, so it becomes onStart. I still need to confirm that against the callback interface.

I am doing a pure rename and not redesigning the callback, so the null checks, the 50550 filter and the tag clear that follows them all stay exactly as they are. The else branch already discards the string it reads, and I am only renaming the call inside it. I will still search the rest of the project for leftover old names. A test should pin down the same outcomes as before. An empty tag yields 50550 and reaches no callback. A success reaches onLoginResult. The tag is cleared after each result. clearTag does nothing once the activity is gone.